The tutorial progression manager can crash with a null pointer when game state updates arrive before all player data has loaded. This happens when cars, turf progression, drivers or completed tasks aren't there yet, or when a user part has no built time. Tutorial evaluation should skip such cases quietly instead of crashing, and run normally once the data is present.

Right now onGameStateUpdatedEvent calls updateTutorialState(false) whenever any of carsUpdated, turfProgressionUpdated or driversUpdated is set. One of these flags can be raised while the other collections (ownedCars, turfProgression, drivers) are still null, probably because the data loads in separate steps. Inside the update, completedTaskIds.contains is called with no null check. The part-built check also calls part.getBuiltTime().before(...), and that fails for a part that has no build time recorded. I'll guard the trigger so the update only runs once all three collections are non-null. The flags are still cleared afterward, as the comment says, so a skipped change is not retried by itself. That seems acceptable, since the next update will re-evaluate.

I'd rather guard locally than default the fields to empty collections. Empty sets would look like real "nothing owned" data and could wrongly mark tasks. A null completedTaskIds now simply skips every task. A part with a null built time counts as not built, so it stays in remaining. Tests should cover three things. First, an event with each collection null does not throw and does not update. Second, a null completedTaskIds completes no tasks. Third, a part with a null built time does not satisfy a build requirement.